The shared test helpers fail when a sale is made on a screen that already shows denominations. A second sale in the same activity can pick from the old operator's list before the newly typed number's list has loaded. Rows further down a long list are also not on screen, so they can't be read or tapped. Sales tests that sell twice or pick a deep row need to work reliably.

Right now `sell` types the number and then waits only until `ListDenom` has any adapter. On the first sale that is fine. On a second sale in the same activity, though, the adapter from the earlier number is still there, so the wait ends at once and `positionOf`/`tapRow` run against stale rows. The fix is to capture the adapter before typing and then wait until the list's adapter is non-null and different from that captured one. That assumes the screen installs a fresh adapter each time it loads denominations, probably per prefix lookup. If it reused and mutated one adapter, the wait would never end, so that needs a look. The test that sells S5 and then S10 on the same pulsa activity should pin this down.

`row` assumes the wanted position is already among the children. A ListView lays out only the visible rows, so a position past the viewport yields null from `getChildAt`. I'll call `setSelection(position)` before idling the looper so the list scrolls there first, then index from `getFirstVisiblePosition`. The comment should say the view is the on-screen row after scrolling.